In the login tasks' completion handling, a local variable holding the logged-in user is named `mUser`. The project uses the `m` prefix for member fields, such as `mContext`, `mSesionAbierta`, `mModoTestNovedades` and `mUrlCloud`. So this local reads like a field, which misleads anyone reading or changing the code that decides between opening the user info screen and showing an error. The local should get a name that follows the convention. Behaviour must not change.

In `UserLoginTask`'s post-execution code, the result of `login.getCasUser()` goes into a local `SgaUserDetails mUser`. That local is checked for a non-empty uid, together with offline mode or an open session. It then gets the test-news flag and cloud URL, and is passed as the "user" extra to `UserInfoActivity`. On failure it is null-checked, and its `SamlResponse` status is used for the password error. Every other `m`-prefixed name nearby is a field. A reader could easily take `mUser` for one and assume state outlives the call. Renaming it to `user` removes that ambiguity. I'm not moving anything into a real field, because the value is only needed within this method.

The rename has to reach every use in the method: the condition, both setters, `putExtra`, the null check and `getSamlResponse`. Missing one would either fail to compile or, if a field named `mUser` happens to exist, silently bind to the wrong thing. That second case is worth checking. `UserClaveLoginTask` has the same pattern, including its extra uid branch, and gets the same rename so the two tasks stay consistent. The intent extra key stays "user", so receivers are unaffected. No new test is needed. Existing login flows, both success navigation and the error messages, should behave exactly as before.